The three-image news binder has fallen out of step with its shared news binder base class. Its overrides still use callback names the base no longer declares, so the class fails to compile. Even if the mismatch were papered over, the base would never call into it, and three-image items would lose their title, source tag and image binding, along with their attach, detach and recycle handling. The binder should hook into the base class's current callbacks again. Each callback must keep its present behaviour: cast to this binder's holder, do the three-image work, and run the base step exactly once.

Right now every override in ViewBinderForNewsThreeImg is a thin forwarder. Each one other than createHolder casts the incoming holder to this class's ViewHolder, and the item to a NewsBean where there is one, then calls a typed helper such as bindNewsItem, detachThreeImgItem, canRecycleThreeImgItem, canRecycleHolder or detachThreeImgHolder. Those helpers call the base implementation through super. That detail matters: an unqualified call would land back in this class's own override and recurse until the stack runs out. The comment in bindNewsItem says so explicitly.

The problem is that the names these overrides carry (recycleNewsHolder, bindNewsHolder, detachHolder, bindHolder, createHolder, recycleHolder, canRecycleNewsItem, detachNewsItem) no longer match what ViewBinderForNewsBase declares. The base now exposes onNewsShown and bindNews for the typed NewsViewHolder hooks. The untyped RecyclerView.ViewHolder hooks now use very short names, a, b, c and d, and why they are named that way is unclear to me. I have to match them exactly.

I could drop the @Override annotations and keep the old names, but then nothing in the base would ever call this class's methods. The binder would inflate and bind nothing specific to three images. Renaming each override onto the matching base signature is the only way to restore the dispatch. The super calls inside the helpers need the same rename, otherwise they point at methods that no longer exist.

The tricky part is the overloads. The name a covers both (holder, item), which binds, and (holder) alone, which detaches an item. The name b covers both (inflater, parent), which creates the holder, and (holder) alone, which recycles. I have to pair each body with the right parameter list, and check that super.a(holder) and super.d(holder) resolve to the one-argument RecyclerView.ViewHolder overloads. I also need super.onNewsShown(holder) to hit the NewsViewHolder variant. Since ViewHolder extends NewsViewHolder, probably both resolve the way I intend, but it is worth a careful look.

The mapping from old name to new name is not uniform across the sibling binders. This class's recycleNewsHolder becomes onNewsShown, while ViewBinderForNewsLeftTextRightImg's prepareNewsHolder also becomes onNewsShown. So I should map by base signature, not by the old names. The helper canRecycleHolder now forwards to onNewsShown, which makes its name misleading, but I am leaving it alone here.

The comment in bindNewsItem has to name bindNews so the warning about recursion stays accurate. The other binders need the same rename, and anything else that subclasses or calls the base should be checked too.

A test should bind a three-image item through the base's untyped bind path. It should assert that the title and source-tag text are set, and that no StackOverflowError occurs. It should also check that the detach, recycle and "can recycle" paths each reach the base logic once and return its result unchanged. Finally, passing a holder or item of the wrong type should still throw ClassCastException.